The slideshow runnable's run() still carries the kind-12 branch: a list popup's deferred item selection that reaches a SortListener through AlbumSortDialog. It is library behaviour that no app code constructs. It should sit with the other library runnables and be recorded in that file's header, so run() holds only app-driven work such as the slideshow ticks.

Today run() in SlideshowRunnable dispatches kind 12 by casting target to AlbumSortDialog and its callback to a nullable SortListener. When a listener is present, it calls onSortSelected with the item cast to SortItem, the view cast to View, and true. A null callback does nothing. This is a list popup's deferred selection, the same family as the other library kinds (1-11, 19-24 and the default) that the companion file already holds and whose header lists them. Keeping it in the app's run() mixes library plumbing with slideshow logic in kinds 13-15.

I'll move the branch verbatim into the companion file next to the other library kinds and widen the header's range from 1-11 to 1-12. I won't rewrite it as a direct listener call, because the casts and the null-safe call are what the popup relies on. I still need to check that nothing in app code builds a SlideshowRunnable with kind 12, and to see what run() now does if it receives one. A test should pin that kind 12 still calls onSortSelected with the item, the view and true, and that a null callback is a no-op.